The blood pressure note tag table lives in a class called BaseDialog, although it isn't a dialog and holds only the tag string resources that record notes index into. The name misleads anyone reading the record, note and adapter code, so the class should carry a name that says what it holds.

Right now BaseDialog is just a holder for the static int array TAGS of string resource ids. A record's notes string stores indices into it joined by " #". In BpRecordHolder I split the notes on " #", skip empty pieces, parse each piece with Integer.valueOf and look it up in BaseDialog.TAGS to build the display text. The same lookup appears in BPAddRecordActivity, BpStateAdapter and BPNotesDialog. The name suggests a dialog base class, which it isn't.

I'm renaming the class to BpNoteTags instead of folding TAGS into BPNotesDialog, because several unrelated classes read the table and a standalone holder keeps them off the dialog. The array and its order stay as they are, so stored notes still resolve to the same labels. Every import and reference has to move with the rename, including the doc comments that mention BaseDialog.TAGS. A test should check that a notes string like " #2 #5" still renders the same tag labels as before.